The in-app web page opened from an event banner listens for finished downloads. When the system sends a download-complete broadcast for a download it no longer holds (for example, id 99), the page should not crash or close. Today that case is not covered by tests. We want the banner test to also prove the page survives such a broadcast, so a regression is caught.

The banner test in MateScreensTest only checks that the list holds two rows and that clicking the banner image starts WebviewActivity with the url "https://localhost/events/2". Nothing exercises the page itself. The page probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. If so, it probably queries DownloadManager for the id it receives. A query for an id the system has dropped returns an empty cursor, and code that reads it without checking can throw or end the activity. I have not confirmed the receiver's behaviour yet; that still needs a look in the webview code.

I am extending this test rather than writing a new one because it already produces the exact intent the banner starts. I keep the started intent and launch the page with the existing open helper. Then I send the broadcast with EXTRA_DOWNLOAD_ID set to 99L, an id no download holds. After idling the main Looper so the receiver runs, I assert the page is not finishing. That pins down the wanted behaviour: an unknown download id is tolerated. The only new imports are DownloadManager and assertFalse.